The list adapters launch screens through the event bus with bare numeric request codes, such as 5 for the player profile. The same literals are repeated across several adapters, so results are hard to tell apart and easy to mismatch. Give them named, shared request codes.

In RosterTrendsAdapter, tapping a player builds a profile intent with the team and player id. It then posts Events.StartActivityForResultEvent with the literal 5. RankingsAdapter, AvgDraftPositionAdapter and PlayerStatsAdapter do the same. PlayerStatsAdapter also uses 6 for add, 7 for drop and 3 for trade. Whatever handles the result has to know these magic numbers, and nothing ties them to each other. I want the codes defined once on Constants and referenced by name: REQUEST_CODE_PLAYER_PROFILE here, plus the add, drop and propose-trade codes in PlayerStatsAdapter.

The named constants have to keep the same numeric values. Callers that match on the result probably still compare against the raw numbers, so I need to check them and switch them to the constants too. A comment in RankingsAdapter still mentions 5 and should be reworded. A test should pin each constant to its old value so behaviour stays the same.